The payment-failure screen's layout names don't match the naming scheme used elsewhere. The fragment layout and the header layout should follow the fragment_/head_ prefixes, as the success screen and other adapters with headers are being changed to do. That keeps related resources easy to find and consistent.

OrderPayResultFailFragment currently returns R.layout.entry_order_payment_details from getLayoutId. Its BrandsAdapter takes R.layout.pay_result_failed_part as the type-1 header, the failure panel. Neither name tells you it belongs to this fragment or that the second one is a header. Sibling code is moving to a scheme of fragment_ for fragment roots, head_ for adapter headers and item_ for rows: the success fragment, SingleDetailsActivity and CodRulesDialogFragment all use it for their renamed layouts. So I'm renaming these two to fragment_order_pay_result_fail and head_pay_result_fail. I'm changing only the references, with no change to the header type numbers or the binder logic.

The XML files themselves have to be renamed in the same change, or R won't compile. Generated binding class names follow layout names unless a layout sets its own class name. The success fragment's header binding type changes along with its header layout rename, so I probably need to check the binding types this fragment casts to and its base-class generics. I also need to check whether the old layout names are used anywhere else. There's no behaviour to test. The check is a clean build and a manual pass: the failure panel renders as header 1, and the recommendations header still appears only when listings load.